The presenters, AgencyMattersPresenter among them, import and instantiate a disposable-container type named a_2 from io.reactivex.disposables. RxJava's real container there is CompositeDisposable, so these classes don't match the library. They should reference the real RxJava type so the project compiles and reads clearly.

AgencyMattersPresenter holds a compositeDisposable field of type a_2. It imports that type from io.reactivex.disposables and creates it in the constructor before calling view.setPresenter(this). The name a_2 is unclear. What the presenter needs from it is the RxJava container that collects subscriptions so they can be cleared together, and in that package that class is CompositeDisposable. The fix is to reference that class directly in the import, the field declaration and the constructor. The field name stays the same, so code that passes compositeDisposable to httpManager should keep working, though it is probably worth confirming the HttpManager signatures expect CompositeDisposable.

The same a_2 usage appears across many presenters, including ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, the announcement and news presenters, ContactSearchPresenter and MeetingDetailPresenter. All of them need the same swap, or the build breaks. A compile check is the main test. After that, a smoke test should confirm requests still run and the container still disposes them when the presenter is torn down.